The Bluetooth printer connection is fragile. A disconnect broadcast for any other paired device, such as a headset, makes the app treat the printer as disconnected. A connect broadcast can report the printer connected before its socket is actually up. Closing while the adapter is missing or turned off throws before the socket and receiver are released, so both leak. During heavy incoming data, unread bytes in the receive buffer can be overwritten. The connection should follow only the printer's own link, release everything on close, and never lose received data.

The connection class is a thread, and it shares state with a read thread, a write thread, a ConnectThread and the broadcast receiver, which runs on the main looper. The device state, the four ring-buffer pointers, bDeviceConnected and ConnectThread's bThreadRunning are plain fields. One thread's write is therefore not guaranteed to reach another thread. A worker thread can keep looping on a stale bDeviceConnected, and a reader can miss a newer write pointer. Marking these fields volatile gives the visibility I need without adding locks to the byte-copy paths.

The receiver reacts to ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED for every device on the phone. I will read EXTRA_DEVICE and return early when it is present and differs from mCurrentDevice. When the extra is missing, the event is still handled, as it is now, so nothing the receiver handles today is silently lost. The ACL link can also come up before the RFCOMM socket has finished connecting. In that case, calling BluetoothConnected would start worker threads on a socket that does not work yet. The connect branch will act only when mmSocket is non-null and isConnected(). Otherwise ConnectThread reports the connection once the socket is really up. That path still needs a look to confirm it sets bDeviceConnected before the workers start, because they loop only while the flag is true.

BluetoothDisconnected can be called from the read thread and the write thread at about the same moment, and also from cancel(). Its only guard is the check that mmSocket is non-null, and two callers can both pass that check. I will make the method synchronized so the second caller sees a null socket and does nothing. It will also close the socket itself, so a disconnect noticed by a worker always releases the stream. A socket that cancel() has already closed may throw on the second close. That IOException is only printed and does not stop the cleanup.

In the close path, the checks that the adapter is non-null and enabled currently run before cancel() and before the receiver is unregistered. When the user turns Bluetooth off and then closes the printer, the method throws and leaves the socket open and the receiver registered. I will move both checks after the cleanup. Callers still get the same IOException, but nothing leaks. The existing null check on mReceiver still covers the case where BluetoothDisconnected already unregistered it.

The receive path throttles once unread bytes reach 7/8 of RecvRingBuffer, which is 57344 of 65536. Today it sleeps 50 ms a single time and then reads again, whether or not the app has consumed anything. A second large read can then wrap past the read pointer and overwrite data that has not been read. Turning the check into a loop fixes this: it keeps sleeping while the backlog is at or above the limit. The loop also requires bDeviceConnected, so a disconnect does not leave the reader stuck in it forever. Because the reader depends on the app advancing the read pointer, the volatile pointers matter here too.

Tests should pin down the following. With the printer connected, a disconnect broadcast for a different device address leaves IsConnected true after the main looper idles. A connect broadcast that arrives before the socket is connected does not report a connection. Closing with the adapter disabled still unregisters the receiver. A receive burst larger than the buffer arrives intact when the app reads slowly.